The login view model is awkward to use from Kotlin. Every session value (user id, token, user code, group, mock flag, exception flag, FCM token, device id, full name, intern flag) is reached through Java-style getX/setX functions. The response LiveData sit behind private fields, each with a pair of getter functions. The in-memory logged-in LiveData is hidden behind an `isLoggedIn()` function whose name is easy to confuse with `getIsLoggedIn()`. I want the view model to offer these as ordinary Kotlin properties, so screens read and assign them directly. The behaviour and where each value is stored must not change.

Right now `LoginViewModel` wraps the repository with one-line functions such as `getUserId()`, `getToken()`, `getMockFlag()`/`setMockFlag()`, `getFcmToken()`/`setFcmToken()` and `getDeviceId()`/`setDeviceId()`. Each just forwards to the matching `IRepository` getter or setter. The LiveData for login, sign-in status and app version are private `MutableLiveData` fields, and each one comes with a `getXResponse()` and `getXResponseMutableLiveData()` accessor. The in-memory `isLoggedIn` LiveData is private too and is exposed through `fun isLoggedIn()`. Its doc comment has to warn that it differs from `getIsLoggedIn()`, which asks the repository. All this boilerplate gives callers nothing that Kotlin properties would not.

My plan is to turn the pure reads into `val` properties with custom getters that still call the repository each time: `userId`, `token`, `userCode`, `group`, `exceptionFlag`, `userFullnam`, `internFlag`. Read/write pairs become `var` properties whose setters delegate: `mockFlag`, `fcmToken`, `deviceId`. Using `get()` rather than a stored initializer matters. The values live in the repository (backed by shared preferences) and can change after the view model is created, so caching them in a field would return stale data. I leave `setToken`, `setExceptionFlag`, `setUserCode` and `setStateName` as functions. They are write-only or paired with a read-only property here, and changing them is not needed for this cleanup. `getBankEmpFlag`, `getIsMpin` and `getIsLoggedIn` also stay as functions for now.

The LiveData fields become public `val`s, and I delete the old accessor functions. This is required, not just tidy. A public property `loginResponse` compiles to a JVM getter `getLoginResponse()`, which would clash with the existing function of that name. The same goes for `userId` against `getUserId()`. For `isLoggedIn`, Kotlin names the getter `isLoggedIn()` because the name starts with "is", so the old `fun isLoggedIn()` has to go. `getIsLoggedIn()` does not collide and stays. I move the explanatory comment onto the property itself so the difference between the two stays documented. One trade-off is that callers can now write to the `MutableLiveData` directly. A private mutable field behind a public `LiveData` would be stricter. I accept that here for simplicity, and it matches what the old getters already returned.

For Java callers, `mockFlag`, `fcmToken` and `deviceId` still produce `getX`/`setX` methods with the same signatures. For Kotlin callers, every `loginViewModel.getFcmToken()`-style call and every `getLoginResponse().observe(...)` becomes a property access. Those call sites in activities and fragments still need a look and an update, because they will stop compiling otherwise. The repository interface exposes plain get/set functions such as `getMockFlag()` and `setMockFlag(...)`, and that is what the new getters and setters call. Since the property types are inferred from those getters, they come out as `String`.

One edge case is the device id. The repository's `getDeviceId()` reads from shared preferences, the same place `setDeviceId` writes. So assigning `deviceId` on the view model and reading it back should give the same value, including after a restart. Another is `setUserInfo`. It still assigns `isLoggedIn.value` synchronously and so still has to run on the main thread. Only the visibility of the field changes.

A test should check that each new getter forwards to the repository on every read rather than caching, for example by changing a fake repository's value between two reads. It should check that assigning `mockFlag`, `fcmToken` and `deviceId` calls the matching repository setter. It should confirm that the public `isLoggedIn` LiveData becomes true after `setUserInfo` while `getIsLoggedIn()` still reflects the repository. Finally, it should check that observers on `loginResponseMutableLiveData`, `signInStatusResponseMutableLiveData` and `appVersionResponseMutableLiveData` receive the values emitted by the repository flows.